The PostScript writer's appending methods each carry the type in their name: appendDouble, appendString, appendFloat, appendChar, appendInt. That makes call sites verbose and unlike a StringBuilder. Callers want to chain a single overloaded append on PsWriter, whatever the value type.

PsWriter holds a buffer and exposes fluent methods that each return this. appendDouble and appendFloat both write MathUtils.round(value, 2). appendString, appendChar and appendInt pass the value straight through. I'll rename all five to append and let overloading pick the version by argument type. The bodies and the rounding stay exactly as they are. That beats adding overloads next to the old names, because two spellings of the same operation would linger.

The main risk is overload resolution. A float argument must still pick the float version. An int must not widen to double or float, since that would add rounding where there was none. A char must not promote to int and come out as a number. Java prefers the exact match in each case, but I'll check call sites that passed a widened expression or a cast. Every caller of the old names in the postscript package needs updating. A test should check that char, int, float and double each produce the same text as before, for example 'A' as a letter and 3 without decimals.